The seek bar listeners use unclear parameter names: `i` and `z` for the progress value and the user-input flag, and in one place `isAuto` for what is really the user-input flag. Readers have to rely on comments to see which changes send commands. Clear names are wanted, with no change in behaviour.

In `speedListener.onProgressChanged` the speed label is always refreshed from `getSpeedProgress()` as a percentage of 255. Only when `z` is true does it look up the current `functionWheel` item and send anything. A comment exists just to explain that `z` is the fromUser flag. I'll rename the parameters to `progress` and `fromUser`, matching Android's meaning, and reword the comment so it explains why `updateState` calls send nothing instead of decoding a letter. The label still reads `getSpeedProgress()` rather than the `progress` argument, and I'm leaving that as is.

I'll make the same rename in the brightness listener and in the RGB wheel's light listener. There `isAuto` suggests the opposite of what it means, and `isAuto == true` becomes a plain `fromUser` check. Since nothing else changes, any test should confirm that code-driven `setProgress` updates the text but sends nothing and that a user drag still sends.